The compiled selection sets for the qualifier form fragment build their fields and arguments through opaque helpers `s` and `u` from an internal package, using calls like `a`, `b` and `c`. This makes the selections hard to read and keeps them tied to those helpers. They should be written against the Apollo API builders with readable method names. The fields, types and `connectionId` arguments must stay exactly as they are.

QualifierFormFragmentSelections.__root currently lists four fields: `id`, `exhibitorId`, `hasMyQualification` and `hasOtherQualifications`. The last two take a `connectionId` argument bound to the `connectionId` variable. Each entry goes through `u.a(...)`, with `.b(...)` for arguments and `.c()` to finish, and each argument goes through `s.a(...).a()`. Those single-letter methods tell a reader nothing, and the same pattern repeats across the sibling selection files for forms, exhibitors and events. I want every one of them on Apollo's CompiledField, CompiledArgument and CompiledFragment builders. I keep the short aliases `u`, `s` and `v` in the imports so each call site only changes its method names: `Builder`, `arguments`, `selections` and `build`. Renaming every reference would bloat the change without changing behaviour.

`a0`, `c0` and `w` still come from the internal package, so I need to check that Apollo's builders accept those types and that the argument list types still match. The change only counts as correct if the field names, nullability wrappers and argument bindings stay identical. A test should build `__root` and assert that the four field names, their types and the `connectionId` variable on both argument-taking fields are unchanged.